UiApp's settings are now probably read as Kotlin properties elsewhere, but the Throwable error helpers still go through getConfig() and getUiErrors(). They should use the same style. Callers should also be able to read a throwable's display message as a property, so both call styles work.

Today handle, display, getDisplayMessage and handleAndDisplay each call UiApp.getConfig().getUiErrors() and pass the throwable on. Other call sites, such as the countdown view and Tracker, are moving to UiApp.config, and UiApp's setters are becoming assignments. So I'll switch these four helpers to the property chain. I'll still read it fresh on every call rather than caching a reference, because the comment promises a lookup per call. handleAndDisplay stays a single delegated call to UiErrors and is not split into handle() and display().

Some callers probably want displayMessage as a property. I'll add an extension property that simply returns getDisplayMessage(). Its getter would get the same JVM signature as the function, so it needs its own @JvmName. Java then sees getDisplayMessage and displayMessageOf. One edge case needs a look: a type that declares its own displayMessage member, which BeltetiaAPIException probably does, will resolve to that member instead of this extension. A test should check that the property matches getDisplayMessage, and that handle still returns the same instance so chaining works.